On the email password-recovery screen, an address typed or pasted with stray leading or trailing spaces is sent to the server exactly as entered. The reset request then fails even though the address is correct. Surrounding whitespace in the email should be ignored so recovery works.

In receive01_setLoginParam, I build a CMD46_ForgetPass from the phone field with GlobalData.FACTORY_ID appended, the raw email.getText().toString(), and "zh_cn", then send it through PublicCmdHelper. Nothing cleans up the email, so a trailing space from a keyboard suggestion or a paste goes into the command. The server then probably treats it as a different or invalid address. Trimming at this one call site fixes the request without touching the command class or the helper. The stored value is left alone.

I'm leaving the phone value as it is. It is saved via sPreferenceUtil.setPhone and also used to build the account ID, so changing it would affect more than this fix. It may deserve its own look later. A test should check that an email with leading or trailing spaces produces a command carrying the trimmed address. It should also check that inner characters are left untouched.